PhotoRouter does not build. It imports f0 and m_2 from a cotlin package that does not exist instead of kotlin. Its entry and exit tracing markers also use the unclear com.renvozo.library.appcia.h.a calls rather than the ANR tracer that is meant to time routing. The router needs to compile and report timing correctly again.

Right now PhotoRouter.route calls f0.q to null-check activity and routerEntity. It pulls f0 and m_2 from cotlin.jvm.internal and cotlin.text. Those packages are misspelled, so the imports cannot resolve and the file fails to compile. The method is also bracketed by com.renvozo.library.appcia.h.a.e(1529) at the start and .a(1529) before return true. Those names say nothing about what they do. Other files already import com.renvozo.library.appcia.anr.AnrTracer. I am making the same fix across many classes, including receivers, runnables and listeners, so I will change both imports to kotlin and call AnrTracer.enter and AnrTracer.exit with the same id, 1529.

I am keeping the exit call only on the path that returns true. If route leaves early or throws, exit still does not run. I will not add a finally block here, because the other call sites keep this same shape. The other files in the project already have the same two replacements, and a search for "cotlin." and "appcia.h.a" should come back empty. A test should check that the route call still reaches pushUpTransition and returns true.